When a cached page has never been loaded, it should count as expired, but today it looks freshly cached. Also, when a fetch returns text identical to the cache, the result is not marked selected, so callers cannot tell that the fetch succeeded. That text should count as fetched, still flagged "cache" so callers know nothing is new.

Right now getCacheDate falls back to TimeUtils.timeStamp() when no cache file exists for the md5 of the url. A page that has never been cached therefore reports the current time and looks freshly cached to anything that compares that date against an expiry. Returning an empty string instead means a missing cache sorts as older than any real date, so the page counts as expired. Callers that parse or display this date probably need a look so that they handle "" sensibly.

In the fetch path, selected is set only when the content differs from the cached data. Identical content leaves selected false, which reads like a failed fetch. I'll set selected whenever text is fetched. Only differing content will replace the data and set the message to "success". Identical content keeps the cached data and the message "cache", so callers can still tell nothing is new. Tests should pin down the "" date for a missing file, and selected true with the message "cache" for unchanged content.